The native ad on the app selection menu shows only the fallback house image and never a network ad. The screen asks for its placement under a key that the config storage never uses. The menu should receive its configured native placement, like the other screens do.

The selection menu first prepares the house image through ShowNativAdsFromLayoutSetImage. It then asks AdsIdReturnOnDeviceStore.GetNativeAds for a placement under "atl_native_select" and passes that placement's account type and id into AllNativeAdsFirstLoadDisplayAds. According to the model comment, the splash stores each entry from the config's "adid" list as JSON under its own key. The lookup only works if the key the menu asks for matches a stored key. MainActivity uses keys like "atl_int_home_Id", so the stored placements probably follow an "atl_…_Id" pattern, and "atl_native_select" does not fit it. The menu's key is probably "atl_ntv_slc_Id".

The fix is to request the correct key. Adding a fallback or alias on the store side would hide the mismatch instead of fixing it. I still need to check what GetNativeAds returns for a key it does not know, because the code calls admc.getAccountType() right away. A test should confirm that, once a config containing "atl_ntv_slc_Id" is stored, the menu's lookup returns that entry's id and account type.